The exchange/refund screen no longer lines up with the reshaped order detail model. It needs to request the refund estimate with the order item's detail identifier. Tapping the product info should open the product detail with the cart product and the order's seller info, so both actions work again.

In ExchangeRefundViewModel the RequestEstimate handler reads orderDetail.id as the order item id, and the ProductInfo click passes orderDetail.product and orderDetail.seller into OpenProductDetail. The order detail model probably now exposes detailId and cartProductItem instead, and the seller information seems to live in an orderInfo value held elsewhere in the view model. So these references no longer match. A sibling delivery screen is being renamed the same way, from style to fieldStyle, which suggests a broad model reshape rather than a local bug.

The fix is to point each reference at its new field. I am not adding adapters or keeping old aliases, because that would hide the model change. The early-return guard stays as it is: when the detail id or the chosen sub-reason is missing, no request is made. I still need to check that OpenProductDetail accepts the cartProductItem and orderInfo types. A test should pin that the estimate request carries detailId and that the effect carries cartProductItem and orderInfo.